The eco LR screen's action handler refers to the screen's view binding by a type name that no longer matches what the project's view binding generates for the activity layout. The project does not build as it stands. The handler must compile against the real generated binding so the must-run flow keeps working.

In ActionHandler3, the branch for the eco LR activity marks the must-run preference and starts location updates. It then reads ecoLRActivity.binding into a local typed as EcoLrBinding, and throws through LateinitChecks.throwUninitialized("binding") if that local is null. View binding derives its class name from the layout file, so a layout named activity_eco_lr produces ActivityEcoLrBinding, not EcoLrBinding. The field on the activity is probably declared with the generated type, which means this assignment does not resolve.

I'll change the local's declared type to ActivityEcoLrBinding and import it from by.com.bratetra.lifego.databinding. I prefer this to adding a type alias or a wrapper class named EcoLrBinding, because the generated class is the source of truth and an extra layer would only hide the mismatch. The null check and everything after it stay the same. I still need to look at the activity's binding field and any other handlers that use the old name. A successful compile is the main check, and a smoke test of the must-run path should confirm the binding is used after location updates start.